In the smart agriculture list, pulling down to refresh and then scrolling before the server answers can make the list ask for a row that no longer exists. It should stay usable during a refresh and show the fresh page afterwards.

The refresh on the smart agriculture screen probably clears its backing list of items as soon as the pull starts, but the ListView is not told. Its adapter count and the data then disagree. If the user scrolls before the reply arrives, the list lays out new rows and asks for positions the emptied list no longer has, which likely throws. Keeping the old rows until the reply comes would also avoid this. But the screen already empties on pull down, so I keep that behaviour and notify the adapter right after clearing. Each other path that changes the list should probably be checked for the same gap.

The test opens the screen for 粮食作物 and waits for ten rows. It checks that fewer than ten are laid out, so scrolling really needs rows that are not yet built. It then calls autoRefresh, scrolls by the list's height at once, and expects ten rows to come back with no crash.